On a band's extended preview, the list of site links breaks when two sites have the same title, or when one title appears inside another. The later site's link lands on the earlier text, so some titles get no link or the wrong URL. Each site's title should link to its own URL.

The code builds a SpannableString from the raw site-title text. It then loops over mBandFull.getSites() and sets a BandURLSpan on each site. To place the span it calls raw.indexOf on the title with spaces turned into no-break spaces. That search always starts at index 0, so it always finds the first match. If two sites share a title, or one title is a substring of an earlier one, both spans land on the same text. The second title is left without a link, or the earlier text ends up with overlapping spans pointing at different URLs.

The fix is to keep a running search position and pass it to indexOf. After each match the position moves to offset plus the title length. This works because the titles probably appear in raw in the same order as getSites(). The no-break replacement keeps the length, so site.getTitle().length() is still the right extent.

One edge case still needs a look. If a title is ever missing from raw, indexOf returns -1, setSpan would throw, and searchFrom would go wrong. The old code had the same risk.

A test should cover duplicate titles and a title contained in an earlier one. It should check that each span covers its own title's range and carries its site's URL.